The client end-to-end test covers adding a user on the Administration tab's User page (C22), but nothing checks that deleting a user works. An admin should be able to select an existing user in the User page's table, press Delete and confirm. After that, the deleted account must no longer be able to log in to the server, while the rest of the user list stays intact. This is scenario C23. It matters because removing an account has to actually revoke access, and a regression there would go unnoticed today.

In its current form the test's setup seeds the database with a user "shift", who must change the password, plus a polled ETU01A and an IWA. During the client run, the "user" scenario opens the User page by pressing the mouse on it, clicks Add, and fills the dialog for "oper" with the Operator role. It then awaits the users table's column until it contains "oper", logs out, and logs back in as oper. The assertion in userPageAddsAUserWithARoleWhoLogsIn checks the printed list "USERS [admin, oper, shift]" and oper's tabs. Deletion is not exercised anywhere in that path.

To cover deletion I need a user that exists only to be deleted, so the setup adds "tmpusr" with password "tmp". The last argument to addUser is 0, while shift's is 1. I take that flag to mean shift must change the password, so tmpusr can log in normally and the only reason a later login would fail is the deletion. In the client script, before adding oper, I find the page's JTable, wait until column(users) has "tmpusr", and select that row on the EDT with setRowSelectionInterval. Then I click Delete and confirm the Question dialog with ok(). The table lookup moves up ahead of the delete, and the later await for "oper" reuses it. I do the delete first so that the printed USERS line shows the final state without tmpusr.

I considered checking deletion only through the table contents. The expected string "USERS [admin, oper, shift]" already leaves tmpusr out, so the list does reflect the removal. But the scenario is about access, so the test method also calls server.login with a fresh InstalledServer.worker() as tmpusr/tmp and expects "SERVER_LOGIN_FAILED". That check runs after the client has finished, so the delete must already have reached the server. I should look at whether the existing printed list is taken at a point where the delete's effect on the table is settled. The await only waits for "oper", so if the delete refreshes the table late, tmpusr could still appear in the list. The exact-string assertion would catch that, which is fine, but it could make the test flaky if the refresh is asynchronous.

There are some edge cases. The row index comes from column(users), which is the model order. If the table sorts its rows, the view index could differ, so this probably needs a check. The Question dialog must be the confirm for Delete, and ok() must match its button. The class Javadoc changes to read C22/C23, and the method is renamed to userPageDeletesAUserAndAddsOneWithARoleWhoLogsIn to describe both behaviours.